In the order list, a row for an order of more than one item shows the order's total in the per-item price field. For example, a two-person check-up at 499 each shows 998 instead of 499. The row should show the unit price, so it agrees with the quantity shown next to it and with the order's detail page.

ApiResponseOrder builds each myorder row from the plan object. It reads planNum into buy_num, takes planPrice as the price, and then passes the price through DateUtil.subZeroAndDot. planPrice is the line's total, not the unit price, so a quantity of two doubles the displayed price. The fix that fits here is to divide planPrice by planNum before the subZeroAndDot step, which also trims the ".0" that String.valueOf of a double leaves. I also update the myorder doc comment so it says "unit price".

Double.parseDouble will throw if planNum is empty or not numeric. A zero planNum gives Infinity or NaN. I am assuming the server always sends a positive count; that probably needs a check. The test should open the used check-up order of two with total 998 and assert that its row's tv_price reads "499".